The tower that `createTower` builds, and the check that stops it from stacking on an existing tower, use the raw block id 49 in four places. A reader has to know which block 49 means, and the code silently breaks if that block's id ever differs. The tower should be placed, and the stacking guard should work, by referring to the block itself instead of a bare number. The behaviour should stay exactly as it is today.

Right now `createTower` checks three cells for `func_72799_c`. It also checks that the block below is solid on its top face via `isBlockSolidOnSide` with `ForgeDirection.UP`. It refuses a base whose id from `func_72798_a` is 49. Then it places id 49 at yCoord, yCoord+1 and yCoord+2 through `func_94575_c`. The number 49 is written out each time, and the comment above the method repeats it. Nothing ties that number to a block object, so a typo in one spot or a remapped id would desync the guard from the placed blocks.

I'll pull the id from the block registry field instead, `Block.field_72089_ap.field_71990_ca`, in all four places. That means importing `net.minecraft.block.Block`. I'm not adding a local constant. Reading the field directly keeps the placement and the guard tied to the same source, and it follows how the block is referenced elsewhere. I assume `field_72089_ap` is the block with id 49; I should confirm that against the Block class before relying on it, otherwise the behaviour changes. The comment still says "id 49" and could be reworded to name the block. A test should pin down three things: the three blocks get placed on a valid solid base, nothing is placed when the base is already that block, and nothing is placed when any of the three cells fails `func_72799_c`.